When the selected media server asks for a user name and password, the app does not reliably send the stored login. After the process restarts, the address and port come back from the settings, but requests made before anything reloads the login go out without credentials and the server rejects them. Opening a file from the home screen should work straight after a restart, using the user and password saved with the current server. The home menu test should check this, and also that the menu still opens its pages, including the server list.

Today IConnection keeps the current server in static fields. Server.set stores the server in the default preferences, and initialize reads it back into ip, port, user and password. Reading the login back is not enough, though. The JVM-wide Authenticator that answers HTTP auth challenges is installed only in WebConnection.authenticate. Any path that calls initialize, or that simply relies on the statics, can reach a password-protected server with no default Authenticator in place. In a fresh process that is the normal case, so the first request fails with an auth challenge that nobody answers.

The credentials already sit in IConnection after initialize. The cause is only where the Authenticator is installed. I want initialize to install the same Authenticator that authenticate does now, reading user and password from the statics at challenge time. Any code that reloads the current server then gets auth for free. The other fix the code suggests is to hunt down every entry point and make it call WebConnection.authenticate. That spreads the rule thinly and breaks again with the next new caller. After this, authenticate just calls initialize, and its comment and the class comment need rewording. The IConnection class comment should say that challenges are answered with the current server's login.

Edge cases: an empty or null user must still make getPasswordAuthentication return null, so servers without a login behave as before. A null password becomes an empty char array. Because the Authenticator reads the statics on each challenge and not at install time, a later change of server is picked up without installing it again.

The home menu test has to change to prove this. At the moment it walks the server list UI: it adds a server through the form, clicks the first row, opens one file, fakes a restart and opens a second. The add and select flow is already covered in the server management test, which I am also extending. There, a long click and the first item of the dialog it opens lead to the edit form, and saving a changed port on the current server must apply at once. ServerManagement will compare name, IP and port against what Server.set stored and call set again. For the home menu I only need to assert that the server item starts ServerManagement. Then I make the stub MediaServer require a login ("ann" / "s3cret"), store a Server with that login through Server.set, and open a file from a new Main. One movie is enough now, so the two path constants become a single PATH.

The fake restart is what makes the test meaningful. Restart.forget resets ip and port today. It must also clear user and password and call Authenticator.setDefault(null). Otherwise a default Authenticator left over from the earlier part of the test, or from another test in the same JVM, would answer the challenge. The test would then pass even if initialize never installed one. Clearing it in setUp as well keeps tests independent.

The test should pin down that a Main built after forget, with only preferences surviving, can get the file from a server that demands the password. It should also confirm the legal notice and server menu items still work. I should probably check that requireLogin on the stub rejects requests without credentials, so the test fails on the old code.